SequenceUUID's newValue and nameValue each assign a throwaway empty-string local and then overwrite it before returning. In nameValue, the variable is also called uuidV5 although the UUID is version 3. Tidy both methods so the code reads plainly and the name matches the UUID version, with behaviour unchanged.

Right now newValue sets value to an empty string, builds a random UUID with UUID.randomUUID(), copies its toString() into value and returns that. nameValue does the same with UUID.nameUUIDFromBytes(name.getBytes()). The empty initial value is never read, so it is only noise. Worse, the local in nameValue is named uuidV5. The comment just above it already says nameUUIDFromBytes produces an MD5-based version 3 UUID, so that name misleads. I'll rename it to uuidV3 and return toString() directly in both methods. Converter gets the same treatment for its one-use locals.

I'm keeping the call to name.getBytes() as it is. It still uses the platform charset, and a null name still throws. A test should confirm that nameValue gives the same string for the same name, and that the version nibble is 3.